The settings accessors have misleading names. The value that ends every locally generated expense code, and that seeds the code prefix, is read through an "OS version" getter, but it is really the per-device code. The rapporto is likewise read through a "locale" getter. Each setting should be readable under a name that says what it holds, so code that builds or matches expense codes reads correctly. Generated codes must stay the same.

The expense adapter works out whether a record was created locally by checking if `expenseCode` or `stamp` contains "-" plus `AppSettings.getOsVersion()`. It then chooses `expenseCode` or `idServer` as the key for the update. `nextExpenseCode` also runs `Integer.parseInt` on that same value and base-26 encodes it to build the `LIKE` prefix on `freeText19`. The value is the device identifier, not an OS version. `AppSettings` is being reorganised so that field becomes `deviceCode`, `locale` becomes `rapporto`, and several other fields are renamed, so `getOsVersion` no longer exists.

I point all three call sites here at `getDeviceCode()`. I keep the suffix format, the key selection and the prefix logic exactly as they are, so existing rows still match. The activities and `TravelBatchOperations`, which build codes as seconds, a three-digit part, "-" and the device code, have to switch to the same getter, or codes would be built and matched under different values. Any remaining callers of the old getters probably still need a check. A test should set a numeric device code and confirm three things: a locally built code is routed to `expenseCode`, a server-only record is routed to `idServer`, and `nextExpenseCode` queries with the same encoded prefix.